Several goods-list screens, including the home category page, the nine-item pages, the ddq list, search and the brand category list, each parse the list from a page of goods-list results on their own and then choose whether to replace or append to the adapter's data. This duplicated logic is easy to let drift. We want it handled in one place so every screen handles pages the same way: page 1 replaces the list, later pages append.

Right now CategoryPresenterImpl's onSuccess takes the data object and uses GsonHolder with a TypeToken to turn "list" into a List of GoodsShareBean. It reads "page" and "total" from the response. If page equals 1 it calls adapter.setData, otherwise adapter.addData. The same parse-and-branch block appears almost word for word in NineGoodsListFragment, NineGatherPresenterImpl and DdqListPresenterImpl, and probably in CategoryListPresenterImpl. The adapter already owns setData and addData, and every one of these callers talks to the same GoodsListAdapter. So I'll give the adapter a method that takes the JsonObject and a page number and does the parsing and the branch inside itself. I'm not putting this in a shared presenter base class because the callers are a mix of presenters, a fragment and an activity.

In this file the page number passed in is the one the server returned. That keeps today's behaviour, since the check already used the page value read from the response. Search always replaces, so it passes 1. Once the block moves out, the TypeToken, GsonHolder, GoodsShareBean and List imports in each caller are no longer used and should go. The scroll-to-top when type is not TYPE_MORE stays as it is. A test should confirm that page 1 replaces the adapter's contents, that page 2 appends, and that total is still read correctly.